The picture edit screen still shows its preview with the SDK's own PhotoView. The new full-screen picture preview uses the shared zoomable image view from the albetia utils package. The edit screen should show the picture with that same view, so zooming looks and feels the same across the picture screens.

Today HHSoftPictureEditIndexActivity keeps its normal-size preview in a PhotoView field, previewImage, from the SDK's picture.photoview package. Long images go to a separate SubsamplingScaleImageView, longImage. The new preview activity builds its pages from ScaleImageView and ScaleViewPager in com.albetia.utils.view.scaleimage. Swapping the import and the field type to ScaleImageView gives both screens one zoom component. I only move previewImage. longImage and the long-image helpers stay as they are, because they handle a separate case.

Next I check every call the activity makes on previewImage, such as scale, matrix or tap listeners. Any PhotoView-only method needs a ScaleImageView counterpart. If the view is declared in a layout XML, that tag has to change too, or the cast fails at runtime. The picture should probably still load through Glide into the new view. A test should open the editor on a normal image and on a long image, and confirm the right view appears for each. It should also check that zoom and edit actions still work on the normal image.